The observer in this switch still writes to the view models' old `loading` and `success` fields, which no longer match the view model fields. The switch should update each view model's loading state and outcome under its current field names. Otherwise the build breaks, and screens stop getting the result.

Right now case 28 casts the target to `CredentialsViewModel` and the payload to `Auth`. It sets `loading` to false and `success` to whether `auth` is non-null. The default branch, which the comment says also covers kinds 2 and 22, casts to `ActionViewModel` and `Boolean`. It clears `loading` and sets `success` to `ok != null && ok`. The view models probably now expose an `isLoading` field on both. The result is `matchResult` on the credentials model and `completed` on the action model, so these references have to follow.

I will retarget the references rather than keep alias fields in the view models. Aliases would leave two LiveData objects that could drift apart, with observers bound to the wrong one. The value logic stays exactly as it is. A null `Auth` still yields false, and a null `Boolean` is still treated as false.

Other observers, fragments and layouts that still bind to `loading` or `success` need a look too.

A test should pin down two things:
- Kind 28 with a null `Auth` gives `isLoading` false and `matchResult` false.
- The default path with a null or false `Boolean` gives `completed` false, and with true it gives true.